When the comic page is opened from a shared link, the add button opens the add-comic screen without the comic's id and title. Sharing from that page also lacks the comic's real title. Separately, once the ad banner has been hidden it never comes back, even when the server later says ads apply. From a link, both adding and sharing should use the linked comic and its title. The banner should reappear when ads turn on, as it already does on the anime page.

In `onCreate` I read `idKomik` and `judulKomik` from the intent extras and copy them into `intentTambahkanKomik` straight away. `handleIntent(intent)` runs after that and, for a link, probably fills in the id taken from the URL. So the add intent keeps whatever was present before, which is null for a link. I will move the two `putExtra` calls into the floating button's click listener, so the current values are read when the button is pressed, as I am also doing for `fabTambahAnime`. A link carries no title extra. So when a snapshot arrives in the realtime load, I will set `judulKomik` from `data.judulKomik`, but only when that title is non-null and non-empty, so a blank field never erases a title I already have. The share button then probably picks that title up, though I still need to check that it reads `judulKomik` when pressed.

For the ad, the observer on `vm.apaAdaIklanLD` sets `avIklanKomik` to GONE on false. Its first value is false, but on true it only calls `muatIklan()`, so the banner stays hidden. I will set the banner VISIBLE on true as well. Tests should check that opening a link to k1 and pressing the add button gives extras "k1" and the loaded title. They should check that sharing copies text with that title and the link. They should also check that the comic banner is GONE at first, VISIBLE once the server value enables ads, and GONE again for a premium user, matching the anime page.